Several local variables in the charge-tracking service have names that say nothing about what they hold, or that mislead. A string holding "Trying"/"Retrying" text is called `context`. Others are called `test`, `test2`, `map2`, `contributorsList2`, `z` and `ud`. This makes the connection-status, power-reading, calibration-parsing, device-rename and unplug-handling paths harder to read and review. They are easy to misread, for example `context` looks like an Android Context. Please give these locals descriptive names. Behaviour must stay exactly the same: the same status text, broadcasts, calibration data, padding and unplug handling.

The service has several local variables whose names hide their purpose. In the connection-status path, the string that holds either `strTrying` or `strRetrying` is named `context`. In a Service that reads like an Android Context, and it would be easy to pass it somewhere by mistake or misread the status line. I'll call it `attemptText`, because it is the verb prefix of the "… deviceName, MAC: …" status string. The logic stays the same: it starts as the trying text and switches to retrying when `scannedName` equals `deviceName`.

In the power-reading branch, `test` holds `vars.charging` and `test2` holds the absolute battery current that feeds `higher`. I'll name them `charging` and `absCurrent`. As far as I can tell, none of the three locals are used after `higher` is set. Only `message` is broadcast. Removing them is tempting, but that changes the contents of the try block and is a separate decision. Here I only want to rename, so the diff stays easy to verify. I'll note it for later.

The calibration parser is the part that benefits most. `contributorsList2` is the comma-split tail of the response. It has nothing to do with contributors, so it becomes `fields`. `map2` is the single {adc, value} pair that gets appended to either `voltCalibration` or `ampCalibration`, so it becomes `calibrationPoint`. The map is still created once per call, before the switch. Each incoming VCAL or ACAL line still adds its own fresh map, and the ADCX case still broadcasts `fields[0]` and `fields[1]` as adc1 and adc2. The count-reset logic (`voltCalibrationCount`/`ampCalibrationCount` equal to 0 starts a new list) is not touched.

In `renameDevice`, `z` counts how many NUL characters have been appended, so `padCount` fits. The loop condition stays `padCount < 15 - name.length()`, re-evaluated against the growing name. The existing comments about the shrinking bound still describe the code accurately, so they stay as they are. Changing how the padding behaves is outside the scope of a rename and would change what gets sent to the device. In the unplug handler, `ud` is the result of the `KEEP_CONNECTION_USB_DROP` setting OR `reconnecting`. When it is false, the delayed teardown is scheduled. `keepConnection` states that meaning directly, and `if (!keepConnection)` reads correctly.

All of these are method-local, so nothing outside each method refers to them. The risk is mainly shadowing or collisions. `charging` inside that block must not clash with another local in the same scope. `fields` and `calibrationPoint` must not shadow fields of the class in a way that changes which one is referenced. I still need to check the rest of the class for same-named fields or locals in enclosing scopes, especially in the large method around the unplug handler and the anonymous Runnable that follows it. If the Runnable body captures `ud` anywhere, it needs the new name too. No other file changes.

Because the behaviour is meant to be identical, tests should pin down the observable outputs rather than the names. The status text should still begin with the trying text for a new device and the retrying text when the scanned name matches. ADCX responses should still broadcast the two fields. Consecutive VCAL/ACAL lines should still produce lists of {adc, value} pairs in order, restarting when the count is 0. `renameDevice` should still produce the same padded length for short names and leave names of 15 or more characters unpadded. An unplug with the keep-connection setting off and no reconnect should still schedule the delayed teardown.